The Robolectric test classes each keep private copies of the same small helpers. These include opening a page's settings from the options menu, tapping a list row, reading a list's rows and getting the shared preferences. Some copies differ slightly, and ListFileTest borrows several from EditListTest. The helpers should live in one shared place, so every test opens settings, taps rows and reads lists the same way.

Today ListFileTest imports rows, settings and tap statically from EditListTest, so one test class leans on another's internals. The other classes duplicate these helpers with small drifts. EditListTest's settings(a) always opens page 0, while SettingsTest's openSettings takes a page. EditListTest's tap passes the position as the item id, while SelectTest's uses getItemIdAtPosition and returns nothing. EditListTest's rows reads through getAdapter(), while SatelliteListTest's uses getCount and getItemAtPosition. StartTest and SettingsTest each define prefs().

I'm moving one version of each into AppHarness, which every test already uses for app. I'm taking the more general or more faithful form of each. openSettings takes a page, tap uses getItemIdAtPosition and returns latestDialog, and rows uses the ListView accessors. I'm not keeping settings(a) as a wrapper for page 0; callers write openSettings(a, 0). Every test that used a local copy has to switch its imports and drop the unused SharedPreferences imports. In ListFileTest this means importing openSettings, rows and tap from AppHarness and calling openSettings(a, 0). The existing tests should behave as before; they check the move.